The work module's scene adapter and several sibling adapters no longer fit the shared image-loading API in corelib. They still hold the result of `BaseImageOptions.getCommonOption` as a `BaseImageOptions`, which probably stops the module from compiling. The adapters should follow the loader's options type, and scene icons should still load with the same default icon.

Today `SecenAdapter` builds its icon options in two branches. In the first, an icon URL containing "http" is used as is. In the second, the URL goes through `BaseImageUtils.getImageUrl` first. Both branches call `BaseImageOptions.getCommonOption(icon, iconUrl, defaultIcon)` with `R.drawable.icon_work_scene_default`, store the result as `BaseImageOptions`, and hand it to `ImageLoaderManager.getInstance().showImage`. The corelib image API probably now returns and accepts the loader's own options type, `ImageLoaderOptions`, so those declarations no longer match.

The least invasive fix is to keep calling the same factory and only retype the local variables to `ImageLoaderOptions`, importing it from the corelib image package. I could build options directly through the new type, but that would duplicate what `getCommonOption` already sets up. The URL branching and the default icon stay as they are. The same retyping is needed in `CircleAdapter`, `ApproveAdapter`, `FootAdapter`, `AppAdapter`, `EquipmentCommonUsedAdapter`, `AddListAdapter` and any other caller. A test should pin down that both absolute and relative icon URLs still reach `showImage` with the scene default icon.